The reports detail screen's operator filter should list only the operators who actually appear in the current table. Today it shows whatever the load returns. That means it can offer operators with no rows in the report, and it leaves out operators who do have rows but were not in the loaded list. Users need a filter that matches the table. The list should be in a predictable alphabetical order. Departments keep their current behaviour.

Right now the filter-loading coroutine in ReportsDetailViewmodel puts the loaded list straight into _filterItems. A failed load becomes an empty list. This is fine for departments. For operators, though, the sheet should reflect the operator ids that the table rows hold, and applyFilters probably reads those same ids. So I keep the department path as it is and return early. For operators, I take the set of operatorId values from rawSectionData when it is a TableReportSection. Loaded items whose id is in that set stay. Each row operator with no loaded match gets a placeholder FilterItemModel that uses its id as both the id and the display name, with the AVATAR icon, so it can still be selected.

I considered filtering the loaded list only. That drops operators that are missing from the load, and then their rows could never be picked. Edge cases: when rawSectionData is not a table, the set is empty and so is the list. When the load fails, every row operator becomes a placeholder. The result is sorted by the lower-cased display name using Locale.ROOT. The fragment's sheet now calls fetchFilterData for OPERATOR_NAME and collects filterItems. Tests should cover matched, missing, non-table and failed-load cases, the sort order, and departments being left unchanged.